The unit converter can be opened from the calculator screen and from the conversion sheet, but the two callers hand their expression over through different static fields (initialInput and pendingExpression). That makes the handoff inconsistent and easy to leave stale. Both entry points should open one converter screen that takes the input once. It should also open a pinned shortcut's category and units, falling back to a default category.

Today ViewModeHandler writes display.simplified() into UnitConverterActivity.initialInput when the display is not empty and then opens that activity. ConversionFragment instead parses a JSON expression with TokenReader and writes the result into UnitConverterActivity.pendingExpression before startActivityForResult. Two static slots carry the same kind of value, so the converter has to reconcile them. A value that is never cleared can also carry over into a later, unrelated open. I am replacing this with one converter activity that exposes a single initialInput. In onCreate, only when savedInstanceState is null, it builds the converter fragment through FragmentLoader. The fragment gets the category from the intent, or "len" if none is given, plus the source and target unit extras and initialInput. Then it sets initialInput to null so the value is taken exactly once. Recreation after a configuration change does not rebuild the fragment or read the field again.

Both callers have to point at the new class. The analytics check in openActivity must compare against it so "open_unit_converter" still fires. The manifest, any shortcut code and the removal of the old activity probably also need a look. Tests should pin down several cases. A non-empty display reaches the converter, and an empty one leaves the field unset. The sheet's parsed expression arrives. Shortcut extras select their units, and the default category applies when none is given. A second open does not reuse a consumed input.